Activities color the status bar through a helper, `com.a.a.c`, whose class and method names (`c.a`) say nothing about what they do. That makes screen setup hard to read and maintain. Each screen, including the tag-renaming screen, should call a clearly named status bar helper. The color each screen shows should not change.

Right now `onCreate` in ModifyTagNameActivity sets the layout. It then calls `c.a(this, …)` with the skin's `base_status_bar` color, resolved through `skin.support.a.a.a_2.a().a(...)`. Nothing in the import or call site tells the reader what `c.a` does. The same pattern repeats across many activities, including login, launch, search, the widget screens and the base navigation and single-fragment activities. So I'm swapping the import for a readably named status bar utility everywhere, rather than patching this one screen.

The arguments stay identical: the activity and the same resolved color, so appearance should not change. The color lookup through `a_2` keeps its unclear name; I leave that alone for now. Most other call sites use `setColor`, while here I'm writing `setStatusBarColor`. I need to check that the utility really exposes that method with the same signature, or the build breaks. A check should confirm the status bar color on this screen matches the skin's `base_status_bar`.